The data binding classes for the favorites screen and the schedule and card rows do not use the androidx data binding library by its real names. They take a binding component type, call a helper and override methods whose names are unclear (e_2, m_2.t, B, y, q, C, u, k). The favorites binding also imports its adapters and view model from packages that no longer match where those classes are expected to live. The bindings should build against the standard androidx data binding API, with readable names, and keep their current behaviour.

Right now FavoritesBinding takes an e_2 as its binding component. Its short constructor builds the bindings array by calling m_2.t with a view count of 12 and sViewsWithIds. The long constructor tags the layout content and scroll arrow, calls B(root) and then invalidateAll, which sets mDirtyFlags to 4 and calls y(). The class overrides q, which reports whether any dirty flags are pending; C, which takes a variable id and a value; u, which always returns false; and k, which reads and processes the dirty flags. By behaviour these are the library's hasPendingBindings, setVariable, onFieldChange and executeBindings. B and y act as setRootTag and requestRebind, and m_2.t does the same job as ViewDataBinding.mapBindings.

I want the real names rather than an adapter layer that sends the unclear names on to the library. The overrides have to match the abstract methods of the base the bindings sit on, so a thin wrapper would only hide the mismatch. Once the methods carry their library names, the @Override annotations act as a check. Any name I map wrongly stops the build instead of failing quietly. The same renaming applies to CardBinding, ScheduleBinding and ScheduleItemBinding, which follow the same pattern with view counts of 3, 8 and 11. The abstract base classes probably need to extend ViewDataBinding and take a DataBindingComponent, and that still needs a look.

Behaviour must not shift during the renaming. The view counts passed to mapBindings stay the same. setRootTag still runs before invalidateAll, and the initial flag value of 4 stays. The favorites binding keeps variable ids 1 and 5, unlike the rows, which use 2 and 4. The comment about that has to stay next to setVariable so nobody "fixes" it to match. The BindingAdapters and FavoritesViewModel imports move to the adapters and viewmodel packages. I still need to confirm that those classes really live there.

A test should inflate each binding and check three things. First, hasPendingBindings is true right after construction. Second, setVariable accepts the favorites ids 1 and 5 and probably rejects an id it does not handle. Third, onFieldChange returns false. For the card and schedule rows, running executeBindings should clear the pending flags. I also want a test that the scroll arrow and layout content on the favorites screen still resolve to the same views as before.